The share screen is out of step with the engine and screen APIs that the other screens (about, level select, upgrade) now use, so it no longer fits the shared base screen. Its back handling, show hook, resize call, texture lookups and string lookups all use the old names. Bring it in line so it builds and behaves like its siblings. Back should still route by the purchase token: the diamonds dialog, the buddy dialog, or otherwise the level select. The close button should go to level select. The share action should keep working.

The share screen's constructor sets a tint colour and a visibility flag. It pulls the diamond, share-button and logo textures from `GameState.assetTextures`, and it sizes itself with `GameManager.applyScreenSize`. It hooks into the screen lifecycle through `onBackPressed` and `onShow`. The sibling screens have moved to a different vocabulary. The about screen now uses `GameState.regionsByKey`, `GameManager.resize` and `update()`. The level select uses `setBackground`. The upgrade screen's comment says back presses are routed to the screen's `onBack`. So the methods here that used to be overrides no longer match anything on `BaseScreen`. The `@Override` annotations would probably fail, and the back and show hooks would never be called.

The straightforward fix is to follow the vocabulary the siblings already use rather than add compatibility shims to the base class. Shims would leave two names for the same hook, and screens would keep drifting apart. Concretely, I set `backgroundColor` with `clearOnDraw = true` in the constructor. I look regions up through `regionsByKey` and call `GameManager.resize(this)`. I rename the overrides to `onBack()` and `update()`. On the dialog, the navigation targets become `showDiamondPromoScreen`, `showBuddyChoiceScreen` and `showLevelSelectScene`. The invite code now comes from `GameManager.requestInfo()`. Every `StringTable.decode` call becomes `StringTable.resolveString`, with the same numeric keys, so the message text and intent fields are built exactly as before.

One piece needs deliberate attention: the close button with display name "5". It currently calls `activeDialog.back()`. The about screen replaces that same call with an explicit screen, and the natural explicit target here is the level select, the same screen back goes to when the purchase token matches neither "piudiamanti" nor "buddy". So I route "5" to `showLevelSelectScene()`. Unlike the back key, the close button then always lands on level select, even when the screen was opened from the diamonds or buddy flow. I think that is acceptable for a close button, but it is a real behaviour choice, and I will keep it visible in review.

The preconditions stay as they are. `purchaseToken` must be non-null because `.equals` is called on it directly. `Settings2.userTag` must be non-null for the `toLowerCase()` call. `currentMacro` is null-guarded before it is cast to `MainActivity`. The share intent still goes to a single package with flag 1, and a missing handler is still caught through `ActivityNotFoundException`, so the tap does nothing. The invite code stays last in the message. The display name "share" on the share button must not change, because `onTouchUp` matches it.

The score queue call changes from `reset()` to `open()` inside the renamed hook. The comment says the queue is reset each time the screen is shown. I still need to confirm that `update()` on the base screen is the show-time hook and not a per-frame tick. If it is per-frame, both the queue call and the "privacy" object loop would run every frame, and they would have to move.

For tests, I want to pin down the following. Back with the token "piudiamanti" opens the diamond promo, "buddy" opens the buddy choice, and any other value opens level select. The "5" button opens level select. The share tap with a null `currentMacro` does nothing. When the macro is set, the intent carries the built message with the invite code at the end. Showing the screen opens the score queue once. I also want a compile-level check that every `@Override` here matches a `BaseScreen` method.